The digitizer test screen no longer fits the shared dialog and timer components. Each evaluation screen names the same dialog options differently: icon, title, description, button texts, listener. The digitizer screen's names no longer match the component, and neither does its timer-duration argument. The screen should build its timer and its idle and fail modals through the common argument names, so it compiles and behaves like the other evaluation screens. Separately, choosing "try again" in the fail modal must not fail when the idle modal was never on screen.

Right now the digitizer screen creates its timer with TimerFragment.newInstance(timerDurationMillis = …). It builds both modals with DialogWithTextButton.newInstance using iconRes, titleText, descriptionText, buttonText and dialogListener. The idle modal also passes shouldDismissOnOutsideClick = false. The device motion screen calls the same factory with different names again: pictureToShowResId, subtitleText and isStartFromRight. The factory is probably being settled on one set of names: iconResourceId, title, description, firstButtonText, secondButtonText, firstButtonShow, secondButtonShow and listener. The timer takes duration. Every caller has to move to those names, and this file is one of them.

The renames are mechanical, but the idle modal needs thought. It has only one action, "continue". The old shouldDismissOnOutsideClick = false has no counterpart in the names I am moving to. What the idle modal needs is to show just the first button, so I pass secondButtonShow = false and drop the outside-click argument. That mirrors the device motion instructions dialog, which passes firstButtonShow = false to show only its second button. I still need to check what the factory now does with outside taps and back presses by default. The comment after the fail modal says back press cannot close it, so that setup stays as it is. The fail modal keeps both button texts, "continue" and "try again", and only its argument names change.

The second fix is in the fail modal's callback. On "try again" it dismisses the fail dialog and then also dismisses idleDialog, so that neither modal remains when the screen is rebuilt. If the idle modal was never shown, idleDialog is not added to any fragment manager. Dismissing a DialogFragment in that state can probably throw instead of doing nothing. Guarding the call with idleDialog.isAdded keeps the intent and avoids that failure. It is the same guard the device motion screen gets around instructionsDialog.dismiss() in its start runnable, so the two screens handle this the same way.

Other callers of DialogWithTextButton.newInstance and TimerFragment.newInstance across the project need the same renames, or the build breaks. The device motion screen's DialogWarning call also appears to change, so that API is worth checking too. A test should cover three things. It should open the fail modal without the idle modal ever having been shown, press "try again", and check that the evaluation restarts without a crash. It should check that the idle modal shows only the "continue" button. And it should check that a configured digitizer time, given in seconds, still reaches the timer as milliseconds, with DEFAULT_TEST_TIME used when no time is configured.